The streaming event models for the code-interpreter, web-search and image-generation calls do not reliably map to and from their JSON wire format. CodeInterpreterCallCodeDoneEvent and its nested Agent are a clear case. Their wire names (item_id, output_index, sequence_number, type, agent, agent_name), creators and extra-property accessors are marked with project-local annotations, and the naming varies from class to class. The JSON mapper does not obviously honour these. Every event and nested Agent should serialize and deserialize under its snake_case names, with unknown keys round-tripping and absent fields staying missing. The declarations should be consistent so that mapping does not depend on which class you look at.

Right now CodeInterpreterCallCodeDoneEvent describes its JSON shape with in-house markers. Its underscore accessors (_agent, _code, _itemId, _outputIndex, _sequenceNumber, _type) carry @PropertyName with the snake_case key. _additionalProperties carries @AdditionalProperties and returns an unmodifiable view over the live map. The class has two private constructors. One takes every field plus the map and is tagged @Creator(mode = ValidationMode.DISABLED). The other takes the six fields, each with @ExcludeMissing @PropertyName, is tagged plain @Creator, and seeds a fresh LinkedHashMap. The nested Agent repeats the same pattern for agent_name.

The sibling events spell the same ideas differently: @JsonName in ImageGenCallCompletedEvent, @JsonFieldName and @AdditionalPropertySetter in the beta interpreting event. That inconsistency is the real problem. Jackson sees only its own annotations, or ones meta-annotated to look like them. It is unclear whether each of these in-house names is wired through an annotation introspector. Where one is not, the mapper falls back to bean-style names, cannot find the creator, and drops extra keys. I would rather not depend on an extra layer of name translation that differs per file.

So I am moving every model onto the plain Jackson vocabulary. Accessors get @JsonProperty with the same key strings they already use. _additionalProperties gets @JsonAnyGetter. The field-only constructor gets @JsonCreator. The full constructor gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never treats the map-taking constructor as a second creator. I am not writing a custom introspector that recognizes the old names. That would keep the drift alive and add a component every new model has to know about. @ExcludeMissing stays where it is. It still needs a look to confirm how it is processed, probably as a Jackson-aware custom annotation that keeps JsonMissing fields out of output.

There are a few edge cases. The wire keys must stay byte-for-byte the same, including type2 and agent2 binding to "type" and "agent". Only the annotation changes. Absent keys must still produce JsonMissing, which the mask-based defaults in the secondary constructors rely on. The nested Agent needs the same treatment, or a deserialized agent would lose agent_name or its extras. Serialization has to flatten the unmodifiable view from _additionalProperties back into the top-level object.

Other things have to change too. The beta interpreting event shows that putAdditionalProperty needs @JsonAnySetter. I need to check whether this class and its Agent declare a setter with the old marker, because without one, unknown keys will not reach the map on the way in. Imports of the old annotations and ValidationMode go away in favour of com.fasterxml.jackson.annotation. The remaining event classes that use any of the three spellings need the same sweep so that nothing is left half-converted. Afterwards, the old annotation types can probably be removed if nothing else references them.

A test should round-trip a JSON object with every field, including a nested agent with agent_name, and assert the exact snake_case keys on output. It should deserialize input with extra top-level and nested keys and check they appear in _additionalProperties and are written back out. It should also deserialize input that omits fields and confirm those fields are JsonMissing and are left out when serialized again. Running the same checks across the sibling events would catch any class missed in the sweep.